The watermark editor's time rows are filled in through a `DateFormatHelper`, and the other editor listeners do the same, but there are two such helpers in separate packages (`dates` and `formatting`). The edit list can therefore drift from what the watermark itself renders. The time and date shown in editor rows should come from the same formatting routine the watermark view uses, so they always match.

Right now `TimeFormatClickListener` checks whether the icon is visible. If it is, it sets the row to the current time in "HH:mm"; if not, it uses "hh:mm a". In both cases it enables the row. It gets the value by pulling a `DateFormatHelper` instance off the fragment (`dateFormatter`), calling `getClass()` on it, and then calling the static `DateFormatHelper.formatTime`. The instance does no work. Sibling listeners do the same thing through a different `formatting.DateFormatHelper` and its `formatDate`. This is why the format logic is split. I'll point every listener at `WaterMarkView.formatCurrentTime`, which probably already formats the current time with a given pattern for the rendered watermark. That gives one source of truth. I prefer this to picking one of the two helpers and keeping the fragment fields.

Once the per-branch helper locals go, the leftover `getClass()` calls still name them, so those calls have to go too or the file won't compile. The fragment fields and the two helper classes may then be unused; that still needs a look. A test should pin down that each branch writes the current time in the expected 24-hour or 12-hour pattern and enables the row.